Logging in with a cookie still stores the raw cookie under one fixed "LoginCookie" key, apart from the per-account slots and main account. Accepting a cookie should save it only as part of that account, so the login state has a single record that stays consistent.

Right now `CookieResult` calls `checkToken(cookieRes)`. When it passes, it shows the success toast, writes the cookie with `saveString("LoginCookie", ...)`, restarts the basic service and recreates the activity. `checkToken` now does the saving itself for an accepted cookie. It stores the game role, puts the cookie in the account's `uid`/`cookie` slot (or the first empty one) and sets the main cookie when no main account is set or this account already is the main one. The extra "LoginCookie" write gives a second copy that can drift from the slots. I could keep writing it next to them, but two sources of truth is exactly the problem. So I drop the write and its import.

The ordering comment still holds, because `checkToken` has saved by the time it returns true. A refused cookie still only shows the toast path's failure. Anything that still reads "LoginCookie" needs a look, probably moving it to the main cookie. A test should check that a valid cookie leaves no "LoginCookie" entry but fills the slot and main cookie.